The proxy connector names its user-profile parameters `personal`, `agl`, `weight` and `strip`. These names are unclear and do not match what the values mean. The third value is labelled weight but probably carries height. The parameters should read sex, age, height and weight, in that order, so callers can pass the right values.

`ProxyConnector` forwards `connect` and `setUserInfo` to whichever kit `kitManager` has selected. Both pass their four user values through by position. In both methods the parameter list is `personal`, `agl`, `weight`, `strip`. That tells a caller the third slot holds weight and the fourth holds some value called "strip". The delegated connector probably reads those slots as height and weight. It is also likely that the `WKConnector` declarations already use sex, age, height and weight. If so, these overrides have mismatched parameter names, which Kotlin warns about. Worse, a caller using named arguments would bind weight to the height slot without any error.

The fix is a rename, not a reorder. I change the lists to `sex`, `age`, `height`, `weight` and forward them positionally in that same order. The values reaching the delegate stay exactly as they are today, so positional callers see no change. I still need to check that the interface and each kit's connector agree on this order. A test should show that a named `height` and `weight` reach the selected kit's connector in the matching slots.